SupportActivity does not build. It imports SupportFragment from a `support` package, creates it through a `newInstance()` factory, and calls fragment transaction methods named `p` and `i`. The screen should host the support fragment in its container and commit that transaction, so the support screen opens again.

Right now onCreate sets the `activity_support` layout and then builds a fragment transaction. It refers to `support.SupportFragment`, calls `SupportFragment.newInstance()`, and chains `.p(...)` and `.i()`. None of these names line up with the FragmentManager transaction API, which offers `replace` and `commit`. I can't tell why the code uses those short names. The fix I'm making is to import `com.bridabex.goops.views.fragments.SupportFragment`, build it with its constructor, and call `replace(R.id.fragment_container, fragment)` and then `commit()`. I'm keeping `addToBackStack(fragment.tag)`. I still need to confirm that SupportFragment in that package has a public no-arg constructor and has no `newInstance` companion I should be using.

One edge case is that `fragment.tag` is probably null at that point, because the fragment has not been added yet, so the back-stack entry has no name. I'm leaving that as it is. A test should check that starting SupportActivity places a SupportFragment in `fragment_container`.